The standard chess starting position's FEN string is typed out by hand in several places: in PacketConsumer, where it decides whether to write FEN/SetUp tags on saved games, and in the client's play screen and game manager. A typo or divergence in any copy would silently break start-position detection. One shared definition should serve all of these uses.

PacketConsumer builds a Game in two places. In each it adds FEN and SetUp tags only when the incoming fen is non-null and differs from a hard-coded literal for the standard start position. The comment makes clear that the exact string match is what matters. PlayFragment and GameManager carry their own copies of the same literal as the fallback initial position. Nothing holds these in sync, so a single edited character in one copy would write FEN tags for ordinary games or treat the wrong position as standard.

The chess engine package is the natural owner of the start position. I'm using a public constant, ChessEngine.INIT_FEN, in all five spots. I don't want a per-class private constant, because that would still leave several copies. The comparison stays an exact equals, so any FEN that differs only in move counters still counts as non-standard, same as now. I need to import ChessEngine and check that INIT_FEN equals the old literal exactly. A test should pin down that a game given the standard FEN gets no FEN or SetUp tag, and that a game given a different FEN gets both.